ReflectionUtils.getMethodResult cannot call methods that take primitive parameters. Passing 3 to a private method taking an int fails, because the boxed Integer never matches the int parameter. Callers should be able to invoke such methods with ordinary boxed values, just as with object parameters.

Right now the matching loop in the method-invocation helper skips any candidate whose parameter count differs. It then checks each declared type with paramTypes[n].isAssignableFrom(parameters[n].getClass()). The arguments arrive as Objects, so a primitive argument is always boxed, and int.class is never assignable from Integer.class. Any method with a primitive parameter gets skipped and the lookup fails. The fix is to compare against the wrapper class when the declared type is primitive. Rather than write my own primitive-to-wrapper map, I can use MethodType.methodType(type).wrap().returnType(), which maps every primitive to its wrapper and leaves reference types unchanged, so the existing object-parameter behaviour is kept.

This only widens matching on the wrapper class. A Short argument still won't match an int parameter, because isAssignableFrom does no widening. I also need to update the javadoc and the inline comment. A test should invoke a private int method with an Integer, for example twice(3) returning 6, next to the existing greet case.